DataSheet's script setup passes a bare 2 as the attribute flags when it registers its script-callable functions. Readers have to know Rhino's flag values to tell what that means. The call should state its intent by the flag's name, with behaviour unchanged.

In DataSheet's script initialisation, defineFunctionProperties registers functions such as setCondition, println, setCell and alert on the scope. The final argument is the attribute mask, and it is passed as the literal 2. In Rhino's ScriptableObject, DONTENUM is 2, so these functions are hidden from enumeration. Nothing in the code says so, and the same bare 2 appears in Indicator's setup. The surrounding work in this area is replacing magic values with named constants, such as SheetConstants in SheetProperty and DataItem.

The fix is to refer to ScriptableObject.DONTENUM by name and import ScriptableObject. I use Rhino's own constant rather than adding a project-level alias, because the value belongs to the library's API. The value is the same, so behaviour does not change. Indicator should get the same edit so the two stay consistent. A useful check is that the registered functions can still be called from sheet scripts and still do not appear when the scope is enumerated.